Matching a Hundertprozenter against candidate TEs while ignoring bootloaders does not work as intended. The bootloader is dropped only from the candidate side, so an HP whose own software includes a bootloader never matches. Both sides should be compared without their bootloaders.

Right now `matchesSoftwareWithoutBtl` takes the candidate TEs, keeps only the software, and removes the bootloader TEs from that. It then compares the result with `getSoftware()` through `CollectionUtils.isEqualCollection`. `getSoftware()` probably still includes this HP's bootloader TE. If so, an HP that carries a bootloader can never equal the stripped candidate collection. This shows up in cases such as a BNTN variant getting a new bootloader, or hardware keeping its old bootloader.

I want the HP side filtered the same way. `getSoftware(true)` looks like the existing overload that leaves the bootloader out, but I still need to check what its flag means. Reusing it is better than repeating the `filterOnBootloader` removal inline. An HP with no bootloader should behave as before. Two sets of software that differ only in their bootloader will now match, which is the intent. The Javadoc has to say that both sides are filtered.

A test should pin down a variant with a changed bootloader (BLB2 on B2). Its software should match when it is otherwise identical and fail when it is not.